The keep-watching area of the home screen shows its items as plain text rows under the caption, not as the hero's picture cards. Channels, films and shows the user stopped in have no artwork, no progress and no "watched N min ago" line, and the hero's metadata cannot reach the screen because the home state always carries an empty map. The wanted outcome: keep watching appears as a horizontal row of hero cards. Focusing a card previews it, OK plays it, and every item kind gets a proper title.

Today `HomeUiState` declares `heroMetadata` in its body with a fixed `emptyMap()`, so no producer can ever supply the per-item metadata the hero cards need. I will move it into the constructor and keep `emptyMap()` as the default, so existing callers still compile and anything that builds the state with metadata actually passes it through. Selection is wired per row: `HeroSelect` is a `ClickAction` built with a fixed index, which fits one `StageRow` per item in `HeroPreview` but not a lazy row of `HeroPreviewItem` cards.

The card hands its callback the item itself, not its position. So I am replacing `HeroSelect` with an `ActionCallback` that holds the item list and calls `onSelected.m(items.indexOf(value), true)`. Keeping the `pl2` contract unchanged means the existing keep-watching handler that plays a channel, opens a show or plays a film still works. One edge case: if the value is not in the list, `indexOf` gives -1, and the handler probably has to tolerate that. The lazy row also needs its content as an `ActionCallback` on a `LazyListScope`, so a small class will call `items(count, null, null, card)` with the shared card function.

The shelf now holds wrapped items such as `LiveHeroItem` and `EpisodeRef` instead of bare `Channel` or `SeriesRecord`, and `HeroPreviewItem` reads them as `MediaKeySource`. So `homeItemLabel` needs a `MediaKeySource` branch that returns its `title`. I am placing it ahead of the record branches so wrapped items are labelled before any record match. A stopped film also needs a hero form that carries its position. I am adding a wrapper around the `MovieRecord` and its `positionMs` that extends `ItemData` with the record's id and name. How it fits alongside `MovieHero` in `HeroPreviewItem` still needs a look. `arrangeShelves`, the shelf readers and `HeroPreview` change alongside this.

Tests should pin down four things. The selection callback passes the value's index and true. The row content emits exactly `count` items. `homeItemLabel` returns a `MediaKeySource`'s title. `HomeUiState` keeps a metadata map it is given and defaults to empty otherwise.